The test for push notifications builds its own notification callback and calls it directly, so it still passes even if the app never hands that callback to the push SDK at startup. I want the test to drive the callback the app actually registered, so it shows that a push arriving after launch produces a notification with the right title and the app icon.

Right now `pushCallbackShowsNotificationWithAppIcon` creates a `new PushNotifyCallback(app)` and feeds it an `XGNotifaction` with id 7. That checks how the callback renders a notification, but not that the app wires it up. If the registration in the application's start were dropped or pointed at a different callback, this test would stay green. The gap is between "the callback works" and "the SDK will call it". So I want the test to take whatever the app passed to `XGPushManager` and invoke that instead.

`XGPushManager` probably exposes only a setter for the notification callback and no getter. So I read its static field `notifactionCallback` by reflection: `getDeclaredField`, then `setAccessible(true)`, then `get(null)` because the field is static. I cast the result to `XGPushNotifactionCallback` and call `handleNotify` on it. It is worth confirming that the field name is stable in the push library the tests build against.

The test method now has to declare `throws Exception` and import `Field`, `XGPushManager` and `XGPushNotifactionCallback`. If the app registered nothing, the field is null and the test fails with a NullPointerException. That is the failure I want, even though the message is blunt. The assertions stay as they are: the notification with id 7 exists, its content title is "新书上架", and it carries the app icon.